The test analysis adapter keeps its rows in a field called batch_array, but every row is a student: the code reads first_name, last_name, status, total_time_spent and client_user_id from it. The name misleads anyone reading or changing the adapter. The live-stream attendance branch also parses the time into a variable named just l. The click handler for opening a student's homework has a local student_id that is computed and then never used. Please clean these up so the names say what the data is. Behaviour must not change.

Right now the adapter takes an ArrayList of maps in its constructor and stores it as batch_array. onBindViewHolder fills each row from that list by position, and getItemCount returns its size. The click handler looks up the same entry again through the position stored in the tv_name tag. Every key read from these maps describes one student: first and last name, status, time spent, client_user_id. So "batch" is simply the wrong word, probably left over from another adapter. In the attendance branch, total_time_spent, which the comment says is in seconds, is parsed into a Long named l and then divided into hours and minutes. The name l tells nothing and looks a lot like the digit 1 next to the arithmetic. In the "Attempted" click path, a local student_id is read from the list, and then the same lookup is written out again inside putExtra. The local is dead code.

I'll rename the field and the constructor parameter to student_array. I'll update every use: binding, getItemCount, the click lookup, and the comment that points readers at the array. I'll rename l to seconds so the /3600 and /60 % 60 math explains itself. For the dead local, I could either keep it and pass it to putExtra, or drop it and keep the inline lookup. Dropping it is the smaller change and leaves exactly one lookup, so that's what I'll do. The extra key "student_id" and its value stay the same.

None of this should change output. Hours stay seconds / 3600, and minutes stay (seconds / 60) % 60, so leftover seconds are still dropped. The Long.valueOf parse is unchanged, so a null or non-numeric total_time_spent fails exactly as it does today; that is outside this cleanup. The constructor signature keeps the same types and order, so callers are unaffected. The field is package-private, though, so I still need to search the package for any direct reference to batch_array before renaming it.

A test only needs to show that behaviour holds. Bind a row with total_time_spent of 5000 under "live stream attendance" and expect "1 hour 23 min ". Check that getItemCount matches the list size. Check that clicking an attempted row launches ActivityShowHomework with student_id set to that row's client_user_id.